Image loading in the app ignores its intended fallbacks. When an image URI is empty or a load fails, no placeholder icon appears, and loaded images are not cached in memory. Every image shown through the shared loader should get the app icon as its fallback and be cached in memory.

During application setup, the code builds a DisplayImageOptions object with showImageForEmptyUri and showImageOnFail set to R.drawable.iconnew and cacheInMemory(true). The ImageLoaderConfiguration, though, is built before those options exist and never receives them. The loader is initialised with a configuration that carries library defaults, so the options object is dead. Callers that pass no options of their own get no placeholder and no memory caching.

The fix is to create the configuration after the options and pass them in with defaultDisplayImageOptions on the builder before ImageLoader.getInstance().init(config). I could instead pass defaultOptions at every displayImage call site, but setting them once globally is what this setup code clearly intends and covers every caller. Call sites that supply their own options probably still override these, so those need a look. A test should check that an empty URI and a failed load both show iconnew.